The asset address-detail screen uses bare numbers for its request code when launched and for the result code it returns after a successful save. Replace these magic numbers with shared, named values so callers and this screen agree on them and stay in sync.

Right now the static launcher in AddressDetailForAssetsActivity calls startActivityForResult with a literal 10003. After a successful save, the onSuccess callback calls setResult with a literal 20000 and then finishes. Whatever handles the result probably compares against those same literals in onActivityResult. If either side changes, the two drift apart silently. The numbers also say nothing about what they mean.

I'll use the project's Constants class: SELECT_ADDRESS_REQUEST_CODE for the request and BACK_TO_ASSET_DETAIL for the result. This means importing com.selvovik.co.common.Constants. I'm reusing that existing holder rather than adding local static fields, because the receiving activity has to share the values. Before I switch, I still need to confirm that those constants exist and equal 10003 and 20000. If they differ, any caller still matching the old literals breaks. I also need to find those callers and move them to the constants. A test should check that a successful save returns BACK_TO_ASSET_DETAIL and that the launcher uses the shared request code.